The stream start test checks that the decoder gets the right video format, but nothing checks that control messages from the Mac reach the activity's view once streaming starts. A hint sent by the Mac should appear in the view with its exact text, and a test should guard that.

StreamStartTest already drives the activity through StreamRig: the stream starts and the test checks the MediaFormat the decoder receives, namely "video/avc" at 1280 by 800. That covers the video path. The control channel is separate, though, and a break there (messages dropped, not routed to the UI thread, or the view never shown) would slip past this test. I want the same started session to prove that a control message lands in the UI. A separate test would have to repeat the whole start-up, and the point is that messages arrive while the stream is started.

So, after the format checks, I have rig.mac send a hint with a French string, which makes it clear the text is passed through unchanged. Delivery is asynchronous, so I wait with StreamRig.await until activity.hintView is VISIBLE instead of asserting straight away. Then I assert the exact text. The only new import is View, for the visibility constant. I probably still need to check that hintView can be reached from the test.